In the expandable bill list, each child row has a checkbox-style arrow toggle that flips between an up and a down arrow. When the list scrolls or a group collapses and re-expands, rows get recycled, and the arrow state goes wrong. A row the user opened can show as closed, and untouched rows can show as opened. Each child row should keep its own toggle state and arrow image however the list is scrolled or rebound, so the list shows what the user actually did.

Right now, getChildView reuses a viewHolder and, on every bind, sets a fresh OnCheckedChangeListener on child_image. The listener only swaps the background between pay_dital_bill_guid_up_pressed and pay_dital_bill_guid_down_pressed when the checked state changes. No checked state is kept per child. A recycled view therefore brings the previous row's checked flag and background along. Also, the old listener stays attached until it is replaced, so any setChecked call during a rebind would fire it against the wrong row. That is the cause of the mismatched arrows.

My plan is to keep the state in the adapter, keyed by the child's data object. I take the child map from childData for the current group and child positions. In getChildView I first clear the listener by setting it to null. Then I restore the checked flag from the stored state and set the matching background explicitly, and only after that do I attach the new listener. The listener records a check and removes the entry on uncheck. I use an IdentityHashMap rather than a position-based structure, because positions shift if childData changes. I also avoid a regular HashMap, because two child maps with equal contents would otherwise share one state.

One edge case: if the adapter's data is replaced, entries for old child maps stay in the map and are no longer reachable. That is probably harmless, but it is worth a look. A test should check three things: toggling one child, scrolling it off screen and back, and collapsing and re-expanding its group all keep its arrow. A recycled view must show the unchecked down arrow for a child that was never toggled. Rebinding must not change any other row's stored state.